During a manual recovery the technician types in a machine software number, and the recovery download logs it. The brainboard firmware that gets fetched is still looked up and validated for the number saved in settings. A console with a wrong or missing saved number therefore gets the wrong board firmware or none. Recovery should fetch and validate firmware for the typed-in number.

Today RecoveryViewModel logs the software number it was given, then calls getBrainboardManifest() with no argument. That path reads settings.machineSoftwareNumber everywhere. It is used for the LaunchDarkly version pick and for getBrainboardUrl's BrainboardUpdate.getBrainboardUpdateByVersion lookup. It is used in the fallback fetchBrainboardUpdate, and in validateBrainboardUpdate, which rejects updates whose non-empty software number list does not include the saved number. So the typed-in number never reaches the lookup. I could write the number into settings first, but that would persist a guess made during recovery. Instead I thread the number through each step.

getBrainboardManifest takes a nullable number that defaults to null and falls back to settings. getBrainboardUrl gets an overload taking the number, and the interface override delegates with the saved number. fetchBrainboardUpdate becomes public with a default, which lets me drop the old extension wrapper. validateBrainboardUpdate gains an overload taking the number. Normal update checks keep their current behaviour. A test should show that a typed number differing from settings drives the version pick, the URL lookup, the fallback and the validation.